The join-team screen, like several other chat screens, fits its title bar under the status bar through the immersion-bar library using an unclear name, `h.g0`. That name says nothing about what the call does, which makes it hard to maintain. It should go through the library's readable, documented API, with the same on-screen result.

Right now `JoinTeamFragment` imports `com.gyf.immersionbar.h` and, in `onViewCreated` after `super`, calls `h.g0(this, findViewById(R.id.chat_frag_join_team_tb))`. The purpose is probably to offset the title bar for the status bar, but `g0` gives no hint of that. I'll switch it to `ImmersionBar.setTitleBar(this, …)` with the same fragment and view arguments. The call site and its timing stay as they are, so behaviour should stay the same. I'd rather rename at the call than wrap `g0` in a local helper, because a wrapper would keep the unclear name alive underneath. The view lookup can still return null, and I hand it through unchanged.

The same pattern shows up in `TeamManagerFragment`, `ApplyJoinTeamFragment` and `InviteFriendsActivity`. There are unclear adapter calls too (`q0` becomes `setOnItemClickListener`, `l0` becomes `setList`). I have to map each one carefully: `f0` in `InviteFriendsActivity` is a different operation, `setTitleBarMarginTop`, not `setTitleBar`. Other screens still need a look. A check should confirm the title bar keeps its position below the status bar.